The screen-walking test class carries its own private polling helper: it waits on a condition by idling the main looper until it holds or ten seconds pass. Other Robolectric screen tests need the same wait, and each copy would drift on its deadline, sleep interval and looper handling. The wait should live in one shared place that this class and the other screen tests all call. Every wait in this class should behave exactly as it does today, and the walk through the app's screens, with its screenshots, must still run in the same order.

Today StartApp defines a private waitFor(done) near the bottom of the class. It sets a deadline ten seconds ahead. While done() is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. It is used throughout the walk: waiting for ivSave to become visible after a filter is picked, for the edit progressBar to reach GONE, for the local-photos RecyclerView and rvStyle to have children, for a started activity to appear after generate() or after clicking "重新生成", for the image compressor's callback to fill compressed, and inside next(), where permission-prompt intents with no component are drained until a real screen is queued.

Nothing is broken here. The need is reuse. This wait is not specific to StartApp; any test that drives real screens under Robolectric has to pump the main looper while async work finishes. Keeping it private means the next screen test copies it, and two copies with different timeouts or looper calls would make flakiness hard to trace. So I am moving the helper onto a shared Screens object and calling Screens.waitFor at every former call site. In the same spirit, the App companion now reads the beautify.base property, with its localhost default, through one baseUrl() helper instead of repeating it for MyApi and MainApi.

Another option would be a base test class that StartApp extends. A plain object is lighter: it needs no inheritance, leaves StartApp's other private helpers (next, fragment, find, all, click, shot) untouched, and can be called from any test without changing its class hierarchy. I am also not switching to Awaitility or an Espresso idling resource. Those would alter how long and how the tests poll, and the goal is a move, not a change in behaviour.

Screens.waitFor has to keep the same semantics exactly: the ten-second deadline, a check of done() before each idle, idleMainLooper(), and a 10 ms sleep. One thing worth keeping in mind is that the current helper does not throw when time runs out. It simply returns, and the next step fails on a null or a missing view. I am keeping that behaviour for this move, so no test starts failing in a different place. The lambda in next() has side effects, because it pops nextStartedActivity while it is evaluated. It depends on being called repeatedly, once per loop turn, so the shared version must not cache its result or evaluate it only once. The compressed flag is captured through a local var set in a callback. That still works through a plain lambda parameter, so waitFor can keep taking one.

After the move I need to confirm that Screens lives in the test source set and that ShadowLooper is imported there. The ShadowLooper import in StartApp may then be unused, which needs a check. I should also check whether other test files had their own waitFor that should now point at Screens too.

For verification, the StartApp walk itself is the test: it should produce the same sequence of screenshots (filtered, edit-preview-beauty, local-photos-loaded, ai-details-regenerated and the rest) as before. A small unit test on Screens.waitFor could pin down three things: it returns as soon as the condition becomes true after some looper work, it calls the condition again on each pass, and it returns rather than hanging once the deadline is reached.